When a user adds a family on the map, the chosen point's coordinates (familyLng/familyLat) are sent only if the device already has a location fix. Without a GPS fix, the point the user picked is silently dropped. The chosen location should be sent whenever it has been set, whatever the device fix state.

The request parameters include rid, which falls back to an empty string when null, and addFamily. The familyLng and familyLat values are added only when locationLng and locationLat are both non-zero. locationLng and locationLat are the device's own position, but the values sent are familyLng and familyLat, which come from the camera centre the user positioned. So the guard checks the wrong pair. A user without a fix, for example indoors or with location off, loses the point they chose. A user with a fix but an unset family point could send zeros.

I'll make the guard check familyLng and familyLat, so it matches what is being sent, and update the comment to match. I'll keep the non-zero convention as the "unset" sentinel. It also excludes a real point exactly on the equator or meridian, but that matches the existing behaviour. A test should cover two cases. With no device fix and a non-zero camera centre, both family parameters must be present. With zero family coordinates and a device fix, they must be absent.